The Robolectric tests each repeat the same steps to find which screen a tap opened, and some check screen-to-screen navigation that the from-the-start tests already cover. In GoodsInfoTest, clean out that per-test plumbing and the unused imports so the suites stay short and uniform.

GoodsInfoTest has a private static helper, started(Activity), that pulls the next started activity from the Robolectric shadow and returns its component class name. It also still imports RuntimeEnvironment. Other tests in the suite are moving to one shared Host.started(activity, SomeActivity.class) call that checks the opened screen and returns the intent so extras can be asserted. A private copy of that check here is duplication that can drift from the shared one. Probably nothing in this file still uses RuntimeEnvironment either.

I'm deleting both the helper and the import rather than reworking the helper. Any call sites of started(a) in this class need to move to Host.started with the expected class, or be dropped where a from-the-start test already covers that navigation. That still needs a look, since the class must compile without the helper. The tests should still pin down which activity each tap opens and, where relevant, its extras.